When amending a booking for today, the time picker's earliest selectable time has a seconds value taken from the current clock. The minimum then lands on an odd second instead of a clean hour or half-hour boundary, which can block a slot that should be allowed. The minimum should be exactly on the boundary.

In the date/time picker setup, when the chosen date is today, `dpd.setMinTime` gets an hour of `now[Calendar.HOUR_OF_DAY] - 1`. The minute is 30 when the current minute is past 30, and 0 otherwise. The seconds argument is `now[Calendar.SECOND]`, though. So the minimum becomes something like 13:30:47 rather than 13:30:00. The picker likely counts 13:30:00 as earlier than that minimum and may disable it, even though the intent is clearly to allow the rounded half-hour slot. The other branch already uses `Timepoint(6, 0, 0)`, which shows the seconds are meant to be zero.

The fix is to pass 0 for seconds in both of today's branches and leave the hour and minute logic alone. A test should set "now" to a time with nonzero seconds and check that the minimum has zero seconds, both with the minute above 30 and at or below 30. The `HOUR_OF_DAY - 1` at midnight (giving -1) is a separate issue that still needs a look, but it is outside this change.